TextStyle2 defines equality but not a matching hash code, so two styles that compare equal can hash differently. Using styles as keys in hash maps or sets then gives duplicates or missed lookups. Equal styles should always produce the same hash code.

TextStyle2 overrides equals to compare every field: bold, italic, underline, strikethrough, fontSize, fontName, color, bgColor, styleName, highlight and superscript. It still inherits identity-based hashCode, which breaks the equals/hashCode contract. I plan to add a hashCode override that feeds the same fields to Objects.hash, which needs a java.util.Objects import. Objects.hash is short and tolerates null names, even though equals would throw on a null fontName.

The subtle part is fontSize. equals compares it with ==, so 0.0F and -0.0F count as equal, but boxing them to Float gives different hash codes. I therefore map any size that equals 0.0F to positive 0.0F before hashing. Keeping the field set and comparison rules aligned with equals matters more than speed here. A test should check that equal styles hash alike, including one pair that differs only by a 0.0F versus -0.0F font size, and that such styles collapse to a single entry in a HashSet.